In ListItemViewHolder, the subtitle visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should see the intent directly from named visibility states, matching the cleanup happening elsewhere in the app. Behavior must stay exactly the same.

Right now the bind code checks whether the item's localized title equals the "other permissions" string. If it does, it calls setVisibility(8) on the subtitle. Otherwise it sets the subtitle text and calls setVisibility(0). The comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are unclear by themselves. The fix is to use View.GONE and View.VISIBLE and drop the parenthetical numbers from the comment. The rest of the comment still matters: matching is done on title text, and the else branch restores visibility because a holder can be rebound to a different item.

The constants have the same values as the literals, so nothing changes at runtime. I still need to check that View is imported in this file. The same literal-to-constant cleanup is going into other classes, such as TwoLineViewHolder and MainActivity. A test could bind one holder to the "other permissions" item and then to a different item, and assert GONE and then VISIBLE.